When the banner list in the ad carousel is replaced with a new set, the pager keeps showing stale banners from the previous set, or mixes old and new views. Replacing the banners should show exactly the new ones, so viewers see current ads.

Right now AdBannerPagerAdapter never destroys anything. destroyItem is empty, on the idea that views are kept and instantiateBanner detaches each one from its old parent before adding it again. There is also no getItemPosition override, so the default answer is probably POSITION_UNCHANGED. When bannerViews is swapped for a fresh list and notifyDataSetChanged runs, ViewPager is told every existing item is still valid. So the old views stay attached and on screen, and the new ones are never instantiated in their place.

The fix is to have getItemPosition return POSITION_UNCHANGED only for views still in bannerViews and POSITION_NONE for anything else. That makes ViewPager call destroyItem on the stale views. destroyItem then removes a view from the container only when it is not in the current set. Current views keep the existing no-destroy behaviour, so paging within one set still reuses them cheaply. Clearing destroyItem for every view would throw away that reuse.

contains relies on object identity, which holds here because instantiateItem returns the view itself, as isViewFromObject's view == object shows. The cast of container to ViewPager matches the old View-based destroyItem signature. A test should load two different banner lists one after the other and check that the pager's child views afterwards are exactly the new list's views.